Watch data syncing has three problems. Two refresh requests that arrive at nearly the same moment can both start a refresh, even though refreshes are meant never to overlap. The hourly breakdown of state data always drops whatever falls in the 23:00 hour. And after a session ends, the next session pulls that day's frame data again from the start of the day, so activity totals for that day come out inflated. I want one refresh at a time, the last hour of the day counted, and frame data never counted twice across sessions.

In refreshData, the guard reads isRefreshing and sets it to true as two separate steps, with no lock and no volatile. Two threads can both see false and both go on into the refresh body. The comment there already says that a refresh is dropped, not queued, while another is running. So the fix is to make the check and the set atomic. I do that with a synchronized(this) block, and the early return stays inside it. I also mark isRefreshing @Volatile so that the reset at the end, which is probably in a finally block, is seen by other threads without needing the lock. refreshTime is only used for the log message, so it can stay outside the block. It is worth checking that nothing else synchronizes on this in a way that could block for a long time here.

In the hourly state bucketing, the guard endHour < 23 skips hour 23, so time that ends in the last hour of the day is lost. endHour comes from the calendar and ranges from 0 to 23. The right bound is endHour <= 23, as long as resultArray has 24 slots. I still need to check its size where it is allocated.

When the session is torn down, the frame and frame-730 cursors are rounded down by setting HOUR_OF_DAY and MINUTE to 0. Seconds and milliseconds are left alone, so the result is not even exactly midnight. That rounding fits the stress and sleep data, which are re-pulled and probably replace what is stored. Frame data, though, is added onto stored totals, so pulling the same day again adds its frames a second time. For the two frame cursors I save framePullLastTime and frame730PullLastTime exactly as they are. The stress cursor keeps its midnight rounding and the sleep cursor keeps its 20:00-previous-day rounding, and I update the comment to say why the two kinds are handled differently.

Tests should check three things. Concurrent calls to refreshData must run the body only once. A state item that ends during hour 23 must add its time to resultArray[23]. A saved frame cursor, once reloaded, must start the next pull after the last frame, so that reconnecting on the same day leaves the daily totals unchanged.